The book detail screen's loading dialog never goes away if the detail request fails or returns zero or several details. The user is stuck behind a spinner with nothing to show. The dialog should close in those cases too, just as it does after a successful load.

Right now the fragment opens a LoadingDialog before the request. The only place that closes it is the subscriber inside showBookDetail. In the presenter's ErrorSubscriber, onResult calls showBookDetail only when the Book has exactly one detail. onFailure only prints the stack trace. So for a failure, or for zero or more than one detail, nothing dismisses the dialog and the screen stays blocked. The presenter can't reach the dialog directly, so I'll add a hideLoading method to the contract's Presenter interface and have the fragment implement it by dismissing loadingDialog.

I could dismiss in onDone instead, but that would probably also run on the single-detail path, where showBookDetail already closes the dialog. That risks a double dismiss. So I'll call hideLoading in the else branch of the size check and in onFailure, and update the comments to match. A test should check that a failure, an empty list and a two-item list each dismiss the dialog, and that exactly one detail still shows the detail and closes the dialog once.